The null checks in the project export path and the other view-model coroutines call the unclear helper m2.l_2. A reader cannot tell what each check does or which exception it throws. They should use Kotlin's standard null-check intrinsics, so intent is clear and failures follow the usual conventions.

In LoadProjectCoroutine.p, the ParcelFileDescriptor returned by openFileDescriptor(uri, "wt") and this.$projectViewModel.rustService are both checked with m2.l_2.c before the bytes from fetchBytes() are written. The name says nothing, so anyone reading the export path has to look up the helper to know it is a non-null assertion. Intrinsics.checkNotNull from kotlin.jvm.internal states the intent directly. The surrounding try-with-resources and the catch that wraps any Exception in IllegalStateException stay as they are, so a null descriptor or a missing service still ends up wrapped there.

The same swap is needed everywhere the helper is used. That covers the set-path, set-file and attach coroutines, DrawerState's reads and writes, and LoadDocumentCoroutine. In ProjectViewModel the parameter checks through m2.l_2.f become checkNotNullParameter, and the argument order flips so the value comes first and the name second. Each touched file needs the Intrinsics import. A test should confirm that exporting with a null rustService still surfaces as an IllegalStateException.